When a list load on the genres page (and likewise the stations, languages and filtered-stations lists) gets no answer, the loader spins forever. After eight seconds with an empty list and the refresh still running, the page should show the connection-lost retry panel so users can act.

Today, when the refresh enters LoadState.Loading, GenresPage sets loading to true and launches a job in lifecycleScope that waits 8000 ms. It then shows InternetDown only if the snapshot is empty and `!loading`. That is backwards. If a later Error or NotLoading state has already reset loading, that state has set the views itself. If the request is still hanging, loading is still true, so nothing fires and the loader stays up. The fix is to flip the check to `loading`, so the timeout fires exactly when the refresh is still running. I also cancel any previous job before launching a new one, so a stale timer from an earlier Loading state can't overwrite a later state.

FilteredStations, StationPage and LanguagesPage use the same pattern and need the same two edits. A test should point the catalogue at a socket that accepts connections and never answers. It should check that the loader shows on the stations, languages and genres pages. After advancing the main looper past eight seconds, it should check that each of those pages shows internet_lost and no longer shows the loader.